The movement fund report renderer stores the three values it forwards to ReportPrinter under misleading names. The fields width, height and landscape and the constructor parameters documentWidth, scaleValue and isTablet do not match what ReportPrinter does with them: a printer size, a printer margin and a force-A4 flag. The renderer should name these values for what they are, so callers stop passing the wrong value into the wrong slot. Report output must not change.

Right now MovementFundRenderer takes documentWidth, scaleValue and isTablet in its constructor. It keeps them in public fields width, height and landscape. Its doc comment even has to explain that scaleValue is kept as height and isTablet as landscape. When building the cursor-backed report, it passes those fields straight through to the ReportPrinter constructor in the same order. The renderer never reads them itself. The names are just wrong: by ReportPrinter's own signature they mean a printer size, a printer margin and a force-A4 flag. That mismatch makes it easy to pass a width where a margin is meant. My fix is to rename the fields and parameters to printerSize, printerMargin and forceA4, keep the types and order, and trim the doc comment to say they go unchanged to ReportPrinter. I could convert to real width/height semantics instead, but that would mean changing what ReportPrinter receives, and that is not wanted here.

The fields are public, so any code outside this class that reads width, height or landscape on a MovementFundRenderer will stop compiling. That still needs a look across the project. Callers of the constructor keep working because the argument positions are unchanged, though their local variable names may deserve the same cleanup. A test should confirm that the three constructor arguments reach ReportPrinter in the same positions and produce the same rendered output as before.